The padding intended for the "continue with images" bar and the continue section button area never appears. Both composables seem to want a small outer inset (2.dp and 12.dp respectively), but the layout renders without it. The intended spacing should actually show up.

In ContinueWithImagesBar and ContinueSection, the code calls modifier.padding(...) as a standalone statement and then passes the original modifier on to the Box. Compose modifiers are immutable: padding returns a new Modifier chain rather than changing the receiver. So the result is discarded, and the Box only gets whatever the caller supplied. In the bar, that means the 2.dp outer padding is lost and only the later start/top/end padding applies. In the section, the 12.dp padding is lost entirely.

The fix is to keep the returned chain in a local, paddedModifier, and hand that to the Box. I could instead inline the padding into the Box's modifier expression. The local keeps the intent of each line, though, and leaves the rest of each chain unchanged. In the bar, the 2.dp now comes before fillMaxWidth and the inner padding, so the visible inset grows slightly. Callers that tuned around the old spacing probably need a look.

The stray viewModel.applyingFilter.value read stays as it is. A screenshot or layout test should check that the bar's bounds are inset by the 2.dp and the section's by the 12.dp.